In car mode, when the CarLife banner page fails to load, the error mark correctly replaces it. But after the user presses refresh and the page loads successfully, the banner stays hidden and the error mark stays up. The refresh button looks broken, and the banner stays unusable until the screen is reopened. After a refresh that succeeds, the banner should show again and the error mark should go away.

In CarModeCarlifeFragment, the WebViewClient's onReceivedError stops loading, hides webView, shows webViewMark and sets loadState to 2. That field, along with the visibility of webView and webViewMark, is all the error path leaves behind. So the fact that a later clean onPageStarted/onPageFinished cycle never brings the banner back probably comes from how the rest of the fragment reads loadState. I still need to read those callbacks to confirm it. My guess is that 2 is a state the normal page-finished path doesn't recover from, while 1 is the failure state that a fresh load is allowed to clear. If so, the smallest fix is to have onReceivedError record 1. I could instead add resets in the refresh click handler or in onPageStarted, but that would scatter state handling across places when the existing states already seem to express "failed, retry allowed". I need to check that nothing else relies on loadState being 2 after an error, and that the error path still hides the banner right away.

The test should drive the real client taken from the banner's shadow. It fires started, error and finished for the last loaded URL, then asserts that the banner is not shown and carmode_cl_webViewMark is. Next it clicks carmode_cr_refresh and replays started and finished with no error. It then asserts the banner is shown and the mark is hidden. This covers both halves: the failure still shows the mark, and a retry that succeeds recovers.